The Robolectric suite has no way to act as a logged-in user, so screens behind login, such as the "我的评价" reviews page reached from the me tab, cannot be tested end to end against the stub backend. Toast messages from the app also never show up in tests. We want tests that can sign in as a given phone number, or sign out, and that can assert on the app's toasts.

Today the shared test helper can grant location and drive the main looper, but it has nothing for login state. The app keeps the login as the backend's raw login reply, cached in DataCache under Constants.LOGIN_PATH. I could build a fake reply by hand, but that would drift from what the stub server returns. So signIn asks the backend through ApiClient's ApiService.loginByPhone for the given phone and stores the reply string as-is, just as the phone login does once the SMS code is verified. A null phone stores an empty string, which should read as signed out. That is worth checking in the code that reads the cache. I cast the reply to Object when storing it so the call goes to the general put overload. The call uses blockingFirst, so a test must start the stub server before it signs in.

Toasts are a separate problem. AppUtils only shows a toast when the current thread is named "main", and Robolectric's main thread has a different name. So nameMainThread renames the current thread. Tests call it in @Before, after they start the server. A new CommentTest uses both helpers. It signs in, opens the reviews screen from the me tab, and checks the pending order and the two reviews.